Two javadoc comments in Device are wrong. Element.text's comment gives the wrong fallback order for an element without text. The comment describing screenName() sits above streamed(), so it documents the wrong method. Both should be corrected, because tests rely on them to know what to find and tap.

In Device, the javadoc for screenName(), which says it returns "(no screen)" before the first screen and after the last, sits directly above another javadoc. That one belongs to streamed(File). Two doc comments are stacked on one method, and screenName() has none. I am moving that comment down so it sits right above screenName(). Nothing else in either method changes.

The Element.text comment says the fallback is the text, then the picture's name, then the style's name in the skin. Tests such as the parents tests tap things by names like "category-selection-about" and "icon-smiley-happy". That probably means an actor's name is also consulted. I will reword the comment to: the text, else the actor's name, its style's name in the skin, or the picture's name. Before I commit the wording, I still need to check the code that builds Element to confirm this order. These are comment-only edits, so behaviour stays the same and no new test is needed.